When the Kuaishou reward video reaches the point where the reward is granted, the integrating app receives a "shown" notification instead of a "rewarded" one. Apps that grant coins or other rewards on that signal never give the user the reward. The reward-granted path should report a reward.

In KsRewardVideoWrapper, the callback that fires when the reward is earned logs, checks getCallbackG for null, and then calls onAdShown() on the listener from getCallbackK. Onshow is already signalled elsewhere, so the app gets a second impression event and no reward event at all. The fix is to call onAdRewarded() at that point instead. A related reward path in RewardVideoAdSource makes the same mistake in the branch where the verify flag is true, so I fix it the same way and leave its failure branch, which calls onRewardFailed, as it is. Beyond those two spots, other adapters probably route reward callbacks through onAdShown too, and they still need a look.

I keep the rest of the block unchanged. That includes the null check on getCallbackG while the call goes through getCallbackK. It is unclear whether those two return the same listener, so that mismatch needs checking separately. A test should drive the reward-verified callback and assert that onAdRewarded fires exactly once, that onAdShown does not fire from this path, and that a null callback causes no crash.